In the terms-agreement screen, the code that fills the two terms text views uses a mutable local variable that is set, used, reassigned and used again. This obscures which terms text goes into which view. The setup should read directly, with each view clearly tied to its terms text and no change in behavior.

Today onCreate declares a local CurTerm set to 1 and passes it to termData to fill txtTerm01. It then sets CurTerm to 2 and calls termData again for txtTerm02. A comment explains that the argument picks which raw resource termData reads. The variable exists only to carry a literal between two adjacent calls, and reassigning it in the middle makes the reader track state that adds nothing. Passing 1 and 2 directly to termData at each call site states the mapping plainly and keeps the same arguments in the same order.

I could keep a named constant per view instead, but two literals next to clearly named view ids are easier to read. The explanatory comment goes away with the variable, so anyone reading termData's parameter still needs termData itself for that meaning. Nothing else in the file depends on CurTerm. A quick check that both views still show terms1 and terms2 respectively is enough.